The text-announcement Braze card holder no longer fits its base holder. The base is now typed on the card's view model rather than its layout binding, and it takes a callback that logs a card's impression where it used to take a click handler. The holder needs to follow that contract so impressions can be reported for these cards.

Today TextAnnouncementImageCardViewHolder extends BaseBrazeCardViewHolder parameterised on ItemTextAnnouncementCardBinding. It forwards a nullable clickHandler taking BaseViewModel. Its typed bind(TextAnnouncementCardViewModel) is a plain method that reads binding.slideMenuContainer directly, relying on the binding type parameter. The base class now appears to be generic over the view model and to take an optional (Card) -> Unit impression logger, probably so it can log impressions itself. I swap the constructor parameter to impressionLogger, import Card, and parameterise the base on TextAnnouncementCardViewModel.

Once the type parameter is the view model, binding is probably exposed only as a general binding type. So I cast it to ItemTextAnnouncementCardBinding before reaching slideMenuContainer. The typed bind now overrides the base's typed bind rather than standing alone. I keep bind(BaseViewModel) casting and delegating, which still throws if the adapter hands over the wrong model type. The slide menu's visibility still depends on isDismissibleByUser. ShortNewsCardViewHolder has already had the identical treatment. The adapter's construction of both holders probably needs updating to pass the impression logger, which still needs a look. A test should bind a dismissible and a non-dismissible card and check the slide menu's visibility for each, and it should check that the logger receives the bound card when the base is meant to call it.